NPC cooldown cleanup in ChampionsCombatService checks expiry against the wrong clock when the NPC is not loaded. Entries for unloaded NPCs can linger far past their expiry or be dropped early. Expired entries should be removed consistently whether or not the entity is loaded.

clearExpiredNpcCooldowns looks up each UUID across every ServerLevel. If it finds a loaded LivingEntity, it compares the stored expiry against that entity's level game time (m_46467_). If not, it falls back to server.m_129921_(), which is the server's running tick counter, a different clock. Because the loaded branch compares against level game time, the stored values are probably game-time based too. Game time persists with the world, while the tick counter probably restarts with the server. So for an unloaded NPC the two rarely line up, and expired entries can sit in CONTROL_RECOVERY and the other maps indefinitely.

The fallback should use the same kind of clock, so I'll read server.m_129783_().m_46467_(), the overworld's game time. Without the entity I can't know which level it lived in. Other dimensions probably track the same game time as the overworld, but that is worth a quick check. A test should put an unloaded UUID in the map with an expiry just below the overworld game time and assert it is removed. It should also put one exactly at that time and assert it is removed, which pins down the <= comparison.